When the downloadable content cache finishes downloading or unzipping, it moves the result into its final location. If that move fails, nothing notices. The job still reports success and hands back a path that does not exist or holds stale content. A failed move should fail the job, so callers see an error instead of a bogus path.

In the DefaultDownloadableContentCache download paths, the map step after DownloaderJob ignores the result of File.renameTo. In the zip path, tmp2 is renamed to contentPath. In the single-file path, the downloaded zipFile is renamed straight to contentPath. renameTo signals failure only by returning false. Causes include moving across filesystems, a contentPath that already exists on some platforms, or a permissions problem. In all of these the lambda still returns contentPath, and subscribers treat it as ready. That is the bug. The "keep contentPath from appearing half-extracted" design only works if the final move is actually checked.

I'll check the boolean and throw an IOException that names both paths. Because the lambda runs inside an Rx map, a thrown checked exception probably turns into onError on the Single, so callers get a normal failure. This seems better than a silent fallback such as copying, which could leave contentPath partially written. It needs the java.io.IOException import. I still need to look at whether the tmp files get cleaned up on the error path, since doOnDispose only covers disposal. A test should make renameTo fail, for example with a pre-existing non-empty target directory, and check that the Single errors rather than emitting contentPath.